Device search results and camera Wi‑Fi scan results come back as objects with nothing inside them. An app can't read a found device's IP address or an access point's SSID, so it can't show the list or act on it. Both results should carry their real values.

Right now TSearchDev and TWifiApInfor are empty Serializable classes. SearchDevByIndex and CLTGetWifiApInfo can return a non-null object, but a caller has nothing to read from it. The RTS client test only checks for non-null, so it passes even though the results carry no data. I'll give TSearchDev the values that ModifyDevIpaddr, EnableDevDhcp, ModifyDevName and ModifyDevPwd take: vendor, id, name, IP, port, netmask, gateway, DHCP flag, adapter name and MAC. TWifiApInfor gets what CameraSetWIFIConfig uses through TDevWifiInfor: SSID, auth type, encryption type and channel. Matching the fields to what callers feed back means a result can go straight into the next call.

The code that builds these objects probably also has to fill the fields, and that still needs a look. In the test I'll replace the non-null checks with value checks. The searched device must report "127.0.0.10". After joining "home", the first scanned AP must report SSID "home", and index 1 must still return null.